The DAO statement classes such as ResetUploadRequestQuery still inherit from a shared-statement base class and take a database type from the app's invalidation IPC package. They should instead run on Room's standard shared-statement machinery, so that these update and delete queries go through the Room database the rest of the data layer uses.

Right now ResetUploadRequestQuery extends SharedInsertStatement and its constructor takes a Database from app.invalidation.ipc. It overrides createQuery to return an UPDATE on UploadRequestModel that sets last_known_error to the text 'null', require_approval to '1' and status to 'pending' for one job_id. The SQL itself is fine. What needs to change is which base class and database type it depends on. Room already provides SharedSQLiteStatement and RoomDatabase, so I'll switch the import, the superclass and the constructor parameter to those. I won't write another wrapper. The other DAO query classes in the package get the same switch, so they all depend on the same base.

The query string stays exactly as it is, including the quoted 'null' and '1' that the comment describes. Whatever constructs these statements probably passes the old Database type, so those call sites still need a look. A test should check that resetting a job leaves status 'pending', require_approval '1', and last_known_error as the literal string 'null'.